Activities created in the create-topic tests leave their auto-save timer running after each test ends. Leftover timers can fire into later tests or into a stopped stub server, which makes the suite flaky. Each test should clean up after the activities it opens.

The test helper builds a CreateTopicActivityNew through Robolectric's buildActivity(...).setup(), idles the main looper, and returns it. The activity exposes an autoSaveTimer field, and nothing in the test ever cancels it. The @After method only unregisters from the EventBus and stops the StubServer. A live timer probably keeps firing auto-save work after teardown, which can hit the stopped server or post events that leak into the next test.

I'll keep a static list of every activity the helper opens and, in stop(), cancel each one's autoSaveTimer before unregistering and stopping the server. The null check is needed because the timer may never have been created. I clear the list afterwards so the static list doesn't carry activities across tests. Driving the activity lifecycle to destroy would be cleaner, but it's not certain that onDestroy cancels the timer, so cancelling it directly is the more reliable choice. Nothing outside this test class needs to change.